The shooter screen is still written against a shooter-specific player class and a shooter-only config holder. The rest of the game has moved to a shared player actor and a shared player configuration, and the old config is being retired elsewhere too. As a result the screen no longer fits the codebase. It should run on the shared player and config types, with gameplay unchanged: shooting, damage, kills, respawning, win detection, scoreboard, chat log, and network sync of position, state and aim. This keeps one player model across modes.

Today the screen keeps its own view of a player through ShooterPlayer. That covers the kill comparator, the players list, playersById, hitsByDistance and every helper signature. It reads tuning and platform flags from ShooterConfig: SERVER_KEY, SYNC_INTERVAL, DEBUG_MODE, DEBUG_PLAYERS, KILLS_TO_WIN, GAME_KEY, DAMAGE_PER_SHOT, needsNick and isOnline. The HUD pieces are called with names like addMessage, showResults, update, activate and confirmDialog. The aim is to make the screen a client of PlayerActor and PlayerConfig instead. Another class is already swapping Config.debugEnabled for GameRenderer.debugEnabled, so the old config types are probably on their way out.

I want a straight port rather than a thin adapter that wraps PlayerActor behind the old ShooterPlayer names. An adapter would keep two vocabularies alive and hide which calls really differ. Each old call has to be matched to the member with the same meaning.

Most of the mapping is one to one. Damage becomes changeHealth with a negated DAMAGE_PER_SHOT. The cooldown flag canShoot becomes timerFinished. weaponRotation becomes targetAngle, and the sprite used for collision and hit bounds becomes bodySprite. animator.state becomes state.bits. lastUpdateTime becomes lastUpdate, and the per-update syncDelay becomes moveDuration set to frameDelay. On the config side the mappings are:
- SERVER_KEY becomes platform.
- SYNC_INTERVAL becomes stepSize.
- DEBUG_PLAYERS becomes defaultPlayers.
- needsNick becomes isKryonet.
- isOnline becomes isGoogleGames.

The HUD calls become addLine, showWinner, populate, setActive(true), showMessage and leaveDialog.

A few mappings change meaning, and I need to pick them on purpose. For a remote PlayerUpdate I use setMoveTarget instead of a hard setPosition, so remote players move toward the reported spot over moveDuration. For that reason the local player gets setInterpolating(false) where it used to get setInputEnabled(false), both in debug setup and when the local id is resolved. Local spawns, in addPlayer and the respawn timer, go through respawn, which should place the actor directly. The shot origin becomes getShootAnchor and the ray direction getAimDirection. I keep the ordering constraint in tryShoot, where the direction is read only after findShotDistance has used tmpDirection and tmpOrigin as scratch. Two spots need a closer look at PlayerActor. First, the remote PlayerRespawn handler now calls changeHealth(100) where the old code set health to exactly 100; whether that refills to full depends on how changeHealth behaves near zero or below. Second, setMoveTarget on respawn may slide the remote player across the map instead of snapping it there.

Nothing else in the screen's logic should move. That includes the kill comparator's signum ordering, the dropping of stale UDP packets by timestamp, the gravity cap at -40, the collision alignment, and the win check that runs after a kill is counted. removePlayer now calls removeActors instead of dispose and still keeps playersById and players in step. I also need to confirm that every PlayerActor member I rely on exists and is reachable from this screen: kills, velocity, onGround, player, isDead, getNick and fireWeapon.

For tests, I'd check these points:
- The comparator puts the higher kill count first.
- A hit lowers the victim's health by exactly DAMAGE_PER_SHOT.
- The closest player in hitsByDistance is the one damaged.
- Reaching KILLS_TO_WIN sets gameState to 3.
- An update with an older timestamp leaves lastUpdate and the move target unchanged.
- A remote respawn leaves the player at full health at the sent coordinates.
- The local player is never interpolated.